On a key word transformation exercise, each item's card shows the wrong things. The title is the first sentence, the gapped second sentence sits where the first sentence belongs, and the key word never appears as its own line. Learners can't see the key word they must use, and can't see their answer in the gap of the second sentence. Each card should show the key word as its title, then the first sentence, then the second sentence with the typed answer in its gap.

BrivadorCalls.renderKeyword passes its values to ExerciseBrivador.INSTANCE.renderKeyword in the order answer, firstSentence, secondSentence, keyword. The callee's slots are title, first sentence, then the string that AnswerHighlighter.buildAnswerText uses for the answer line. The title slot seems to be upper-cased, since the item test looks for "QUESTION 3". So the first sentence becomes the title, and the second sentence lands in the first-sentence slot. The key word is used only to bold itself inside the answer. I could reorder the callee's parameters instead, but tests call it directly. Passing keyword, firstSentence, secondSentence at the call site fixes the mapping with the least disruption.

The fourth slot now carries the second sentence. So AnswerHighlighter has to change with this. It should put the answer into the sentence's gap, which is a run of three or more dots, underscores or ellipses, and colour only the answer's range. When a sentence has no gap, the answer is appended after a space. Tests should check three things: the upper-cased key word appears as the title once per item (six "SINCE" for six items), the first sentence is shown, and a typed answer shows up inside the second sentence, for example "It is 1 years since I saw him.".